The work-in-progress screen's Hilt injection callback implements a local `activity.ActivityCallback` interface with an `onReady()` method. The other injectable activities are being moved to AndroidX's context-aware listener API. This one should follow, so injection still fires once when the activity's context becomes available.

Right now WipInjectionCallback implements `ActivityCallback` and overrides `onReady()`. The body checks `activity.injected`, sets it to true, and casts `activity.generatedComponent()` to WipComponent to inject the activity, cast to WorkInProgressActivity. BaseInjectActivity is moving to `addOnContextAvailableListener` in its constructor, so the callback must implement OnContextAvailableListener. Its entry point becomes `onContextAvailable(Context)`. The LogOff, alarm check, select site and splash injectors get the same treatment, so this keeps them consistent.

The context parameter isn't needed. The injection body stays as it is, and the `injected` flag still guards against injecting twice if the listener fires again. The Javadoc note that the cast fails for anything other than a WorkInProgressActivity still holds. I still need to check that BaseInjectActivity's constructor registration compiles against the AndroidX import. A test should confirm that injection happens exactly once across repeated `onContextAvailable` calls.